The M5 program M5M5R0K still injects the old cryptic module classes. These are ua3MUB, ua3Bua3 and ua3M5, all of which are being replaced across the codebase by readable, renamed module types. The program should depend on the renamed menu, base and M5 modules so that it compiles and stays consistent with the other M5 programs.

M5M5R0K imports and injects ua3MUB as £Mub, ua3Bua3 as programDataModule and ua3M5 as m5Module. It also injects ua3M5G and ua3FUN. The menu, base and M5 modules are being renamed project-wide. Bua3's base module now lives under module.base.gen as BaseModule, MU's under MuModule, and M5's main module under M5Module. Sibling programs such as M5M5D3G and M5M5R1L have moved the same way. Once the old classes go away, this file will stop compiling unless it follows.

I change only the imports and the declared types. The field names stay as they are (£Mub, programDataModule, m5Module), so the body of the program needs no edits. ua3M5G and ua3FUN keep their current names and packages. Elsewhere, programDataModule's b£2$ds became paramsDs in M5M5R1L. I still need to check whether this program's body touches that data structure, or other renamed members, and update those references to match. The main test is that the project compiles. Beyond that, the program should still resolve its injections at runtime and behave as it did before.